The settings screen, like several other screens in the app, is full of bare numbers where Android names exist. The window flag for drawing the status bar background is passed as Integer.MIN_VALUE with a comment explaining what it means. View visibility is set with 0 and 8. The storage-permission checks compare the SDK level against the literal 30. A reader has to decode each of these. The wanted outcome is that these places say what they mean using the platform's own named values, behaving exactly as before, so the code is easier to read and review.

The settings fragment currently calls window.addFlags(Integer.MIN_VALUE) just before setStatusBarColor. A comment explains that 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the permission block it shows or hides llPermission and vLinePermission with setVisibility(0) and setVisibility(8). The setup code, onResume and the static syncStorageSwitch all gate Environment.isExternalStorageManager() on Build.VERSION.SDK_INT >= 30. Each of these is correct, but it relies on the reader knowing the raw constant or trusting a comment. The same pattern repeats in the home, bookmark and manage-PDF screens and in a shared listener, so I want to fix them all together.

The fix swaps each literal for its named equivalent. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means adding the WindowManager import here. Visibility uses View.VISIBLE and View.GONE; View is already imported. The SDK checks use Build.VERSION_CODES.R, which is API 30. The comparisons stay >= for the permission row and onResume, and in ManagePdfActivity the < check stays <, so no boundary moves. The comment above addFlags loses its now-redundant explanation of the hex value and keeps only the reason the flag is needed. I considered wrapping the status-bar setup in a shared helper, since four screens do the same two calls. That is a structural change, though, and the goal here is readability with identical behaviour, so I keep each call site as it is.

The value of every named constant matches the literal it replaces: MIN_VALUE is 0x80000000, VISIBLE is 0, GONE is 8 and R is 30. Compiled behaviour should therefore be unchanged. One side benefit is that a reader can now recognise the VERSION_CODES.R guard around isExternalStorageManager, where a bare 30 may not have been as clear. Elsewhere, the WRITE_EXTERNAL_STORAGE check in ManagePdfActivity compares against 0, which becomes PackageManager.PERMISSION_GRANTED. Other files probably still hold similar literals and need a look.

Tests should pin down the unchanged behaviour. On API 30 and above, the permission row and its divider are visible and the switch reflects isExternalStorageManager. Below API 30, both are gone. onResume only ever turns the switch on, never off. The status bar colour on these screens still renders.